The sales shop list adapter breaks when it is created with only a Context. It reports view types the list can't handle, and inflating a row fails because no image layout params exist. That constructor should give a working plain list of shop items with no special ads row.

Only the four-argument constructor of SalesShopAdapter seems to set up the view-type count and the shared `params` object. The Context-only constructor sets just `inflater`, so `typeCount` probably stays at its default of zero and `params` stays null. `getItemViewType` always splits row 0 off as TYPE_ITEM_ADS and the rest as TYPE_ITEM_SHOP. If `getViewTypeCount` returns `typeCount`, as seems likely, the list gets a type count of zero and type values that don't fit it. Inflating a new row then calls `params.setMargins` on a null object.

I could make the short constructor call the long one, but there are no sensible width, height or viewCount defaults to pass. So I'll set `typeCount` to 1 in the short constructor. `getItemViewType` will return 0 for every row when there is only one type, and the margin call will be skipped when `params` is null. I still need to check that `getViewTypeCount` really reads `typeCount`. A test should build the adapter from a Context alone and confirm three things: a type count of 1, type 0 for position 0 and for later rows, and row inflation that doesn't throw.